The web page monitor reaches its helpers through names that say nothing. The main-thread assertion is called as `ThreadUtil.a.a()`. The null-fallback for URLs is a free function that takes the value and the fallback as two arguments. The white-screen flag and rate on the per-page record use names that differ from the conventions elsewhere in the project. The monitor's call sites should read clearly and match the helper and data-class APIs as they are now named. Behaviour must stay exactly the same: the same thread check, the same URL fallback, and the same white-screen marking and rate recording.

Several points in the monitor call `ThreadUtil.a.a()` before touching `webViewSet`: `cancelScreenCheck`, `commitScreenCheck` and the error branch. From context this is plainly the main-thread assertion, because the map is mutated without synchronization. The name says nothing, though, so a reader has to go and look it up. The URL fallbacks go through `replaceIfNull(it.url, url)` and `replaceIfNull(url, it.url)`. Both the error path and the finish path write `performData.whiteScreen`. `isWhiteScreenWithScreenshot` reads `judge.whiteScreenRate` as a property.

The helper and data classes are being brought to clearer APIs in the same effort. `ThreadUtil` gets a named `checkMainThread()`. The null-fallback becomes an extension, so the call reads as "value, else fallback" and argument order can't be swapped by accident. `PerformData` exposes the flag as `isWhiteScreen`. The judge exposes its rate through `getWhiteScreenRate()`. I could leave aliases in place and keep the old call sites. I'd rather update every caller here so the old names can go entirely, rather than keep two spellings alive.

I have to keep the semantics identical. In `loadOverrideUrl`, the receiver is the WebView's `url` and the fallback is `it.url`. In the finish handler, the receiver is `it.url` and the fallback is the record's own `url`. The old argument order was (candidate, fallback), so the receiver must be the former first argument in both places. The flag assignment stays conditional in both places: it is set only when `errorType` is the white-screen error, or when `isWhiteScreen` is true. The rate is still stored only when `whiteScreen` is true, and `pushWhiteScreenData` still runs as before. In the error branch, the thread check still happens before `webViewSet[view]` is read.

Other files need the matching renames: `ThreadUtil`, the `replaceIfNull` extension, `PerformData`, and the judge class. Other callers of the old names probably exist and still need a look so the build stays green. A test should pin down three things. First, `replaceIfNull` returns the receiver when it is non-null and the fallback when it is null, covering both call sites. Second, a white-screen error marks `isWhiteScreen` without reporting right away. Third, the rate is written only on a positive judgment. It would also be useful to check that calling `commitScreenCheck` off the main thread still trips the assertion.